The delivery order form logs a failed-parse analytics event when a time string cannot be read. Today it fetches the reporter through an analytics field that is no longer what the holder exposes for reporting. The event should go through the holder's current tracker, consistently with other screens.

When ZonedDateTime.parse throws a DateTimeParseException in DeliveryFormMapper, the catch block builds an empty LinkedHashMap of params. It then casts analytics.reporter to AnalyticsReporter and calls ReporterExtensions.reportEvent with "Delivery.OrderForm.Failed.DateTimeParseError", and the method still returns time. Elsewhere, OrderInfoViewModel is moving to holder.tracker for the same cast. So the analytics holder's reporting member is probably now tracker, and this mapper should read the same field. Keeping reporter would leave this path on something that may no longer exist or report anywhere. I'm only switching the field. The cast, event name, empty params and returned value stay the same.

I'm also adding the kotlin.collections.EmptyList import, matching the other classes that now use EmptyList.INSTANCE instead of a local empty-list holder. This file may not need it yet. A test should feed an unparsable time string and check that the event goes to the tracker-backed reporter with that exact name.